Opening a file in the viewer crashes when its extension maps to no known type, for example a name with no extension or an unusual one. This happens both for a single file and for a page in a multi-file pager. Such files should open in the video player instead of crashing the viewer.

ViewerActivity picks the fragment from getMimeType(link). It calls mime.contains("image") in two places: the single-file branch that fills R.id.fram_frag, and the pager adapter, which decides per page. When the extension is unknown, getMimeType probably returns null, so contains throws a NullPointerException. I will guard both checks with mime != null. Then a missing type falls into the existing else branch and gets a VideoFragment, which matches the rule already in the comment that every non-image type goes to video. I also want the comment to say that "none" is covered. Inventing a fallback MIME type would hide the case rather than state it.

The test should cover both paths. "clip" has no extension and opens as a single file, so the fragment in fram_frag should be a VideoFragment. "a.png::::clip.qqq" opens as pages, so the fragment at index 1 should be a VideoFragment while the png page stays a photo.